When a thread sending a command through PeerClient is interrupted during the retry back-off, the interruption is silently swallowed and the client keeps retrying. Interrupting a sender should stop the send promptly and leave the interrupt status visible to callers, so shutdown and cancellation work.

In both send paths of PeerClient, a failed attempt leads to a Thread.sleep(10), a debug log "could not send... retrying", and another pass of the loop. The catch for InterruptedException is empty. That leaves the thread's interrupt flag cleared by the sleep and carries on retrying, so a caller that interrupts the sender, for example during shutdown, is ignored. The only limit is the loop's retry count.

I'll change both catch blocks the same way. Each restores the interrupt flag with Thread.currentThread().interrupt() and then throws InterruptedIOException. That type is an IOException subclass, and the send methods probably already declare IOException given the import, so their signatures and callers stay unchanged. It also still signals interruption specifically, which a generic IOException would not. Just breaking out of the loop would leave the caller unsure whether the command went out. A test should interrupt a thread stuck in the retry loop and check that it gets InterruptedIOException, that no more retries happen, and that Thread.interrupted() is true afterwards.